The 60-second wait timeout in BuildingBlockUtility's waitFinished is named __DEF_EXPRESSION_FINISH_TIME_OUT, as if it were tied to expressions. The same timeout carries inconsistent names across the utility classes. It should have a neutral, uniform name everywhere so readers aren't misled.

In BuildingBlockUtility the private constant __DEF_EXPRESSION_FINISH_TIME_OUT holds 60000 ms. waitFinished passes it to finishCondition.await inside a loop that runs again after every timeout for as long as runningFlag is set. "EXPRESSION" has nothing to do with building blocks. It reads like a name carried over from another utility. Other classes have the same problem: NavigationUtility uses __DEF_IMAGEPROCESSING_FINISH_TIME_OUT, and MotionImitationUtility hard-codes 60000 in waitResponse. I'm renaming the constant to __DEF_FINISH_TIME_OUT here and giving it the same name in the sibling utilities.

I'm not moving the constant into a shared base class. Each class extends AbstractNodeMain directly, so a shared holder would be a bigger structural change than this cleanup needs. The value and the loop stay the same, and the constant is private, so only its uses inside this class need updating. The doc comment already describes the value without naming it. No behaviour changes, so the existing compile and tests are enough. A test would only need to confirm that waitFinished still returns once runningFlag clears.